Several shared helpers that the product manager depends on have been renamed or merged into other classes elsewhere in the project. The product manager still points at the old helpers for the region filter string, text sorting, preset id tracking, the "service active" flag, date differences, JSON-to-product filling and per-product info lookup. As a result it no longer lines up with the rest of the codebase. It should use the current helpers throughout, and its behaviour must not change. Listing, sorting, grouping, the extra-id sets and the recent-product tips must all come out exactly as they do today.

Right now the product manager builds its lists from a filter string obtained through `new RegionFilter().getFilter()`. This happens in both all-items branches, both category loops and both group collectors. It sorts products in descending order with `SortUtil.compareText(rhs…, lhs…)`. It fills `Product` objects from JSON with `JsonHelper.fillProduct`. It adds `PresetIds.getInstance().ids` to the shown-id sets when `ResourceService.active` is true, and it empties those ids with `clear()` on logout. For the recent-product tips it reads per-product info from `ProductInfoStore` and measures the age with `DateUtil.daysBetween`. Every one of these helpers has moved to a new name or class, so this file has to follow them. None of its own logic needs to change.

The approach is a straight substitution at each call site. The filter string comes from `new ConfigReader().getString()`. Comparison uses `StringUtils.compareStrings`. JSON filling goes through `JsonHelper.fillBean`. Preset ids become `SelectionCache.getInstance().selectedIds`, guarded by `PauseThemselvesService.running`. Dates use `DateUtils.daysBetween`. The info lookup becomes `east.JetSelf.reluctate().orphrey(parentId)`, written fully qualified because its name is unclear to me. I could add a small local adapter that keeps the old names, but that only hides the migration and leaves two vocabularies in the project. Direct use keeps the file consistent with its neighbours, and the import block shrinks to match.

The risk is in semantics, not in syntax, so I need to confirm a few equivalences in the new helpers.

First, `compareStrings` must order strings the way `compareText` did. I keep the rhs-then-lhs argument order so the sort stays descending.

Second, `SelectionCache.reset()` must actually empty `selectedIds`, the way `clear()` emptied `ids`. If it only clears some other state, stale ids would leak into the shown sets after logout.

Third, `PauseThemselvesService.running` needs to mean the same thing as `ResourceService.active`. If it is set at a different moment in the service lifecycle, the three shown-id builders would include or drop the preset ids at the wrong times.

Fourth, `DateUtils.daysBetween` must keep the same sign convention with today passed first. The check `offset >= 0 && offset < 7` depends on it.

Fifth, `fillBean` must populate a `Product` exactly as `fillProduct` did. It is used for single-item updates, bulk array loads, `serverItem`, new public-list entries and the cached lookup by content type.

Sixth, `ConfigReader.getString()` must return the same region filter text, including how it behaves when nothing is configured. An unexpected null or empty value would silently change which products pass the filter.

`buildExtraIds` logs the size of `selectedIds` and adds the ids with no service check. I keep that unconditional, as it is now.

Other callers of the old helpers across the project probably need the same update. I need to check that nothing else still needs `RegionFilter`, `SortUtil`, `PresetIds`, `ProductInfoStore` or `DateUtil` before those helpers go away.

Tests should pin down a few behaviours:
- The sorted all-items and typed lists keep their descending order for a fixed set of products.
- The filter string excludes the same products in the group and category paths.
- The three shown-id builders include the selection ids only while the service is running, and `buildExtraIds` always includes them.
- Logout leaves the selection empty.
- A product created today produces a tip, while one older than the seven-day window does not.
- Loading a JSON array yields `Product` entries keyed identically to before.